The captured-state holder for the toggle setting row declares types that don't match the values it actually carries. The two pending/extra action pairs are typed with an unclear `base.Pair2`, and the slot named `shape` is typed as `shapes.Shape`. The row composable really hands over standard Kotlin pairs and a Compose interaction source. These mismatches keep the settings UI from building against the real Compose and Kotlin APIs. I want this class's fields and constructor to use the types the row really passes, so the settings screen compiles and behaves as before.

`ToggleRowContent` is a Function2 that holds every argument the toggle row needs, so the row can be re-invoked with the same inputs. Today `pendingAction` and `extraAction` are declared as `base.Pair2`, a type whose meaning is unclear. The field called `shape` is declared as `shapes.Shape`. The setting-row code in `SettingItemKt` takes a `MutableInteractionSource interactionSource` parameter, and the pairs are probably built with ordinary Kotlin `to`/`Pair`. So what the caller stores here doesn't agree with these declarations, and the type checker rejects it. The surrounding work moves the settings code onto real `androidx.compose` and `kotlin` types, and this class has to follow.

I'm changing the two pair fields to `kotlin.Pair` and the `shape` field to `androidx.compose.foundation.interaction.MutableInteractionSource`. The constructor parameters change the same way. The field names stay as they are. Renaming `shape` to something like `interactionSource` would read better. But the name is probably referenced by the `invoke` body and by whatever constructs this class, so renaming would widen the change beyond a type fix. I'll leave that for a follow-up. The other fields and the changed/default flag ints are untouched. Their order in the constructor must stay exactly the same, because construction sites pass them positionally.

Still to check: every place that constructs `ToggleRowContent` must now pass a `Pair` and an interaction source in those positions. The `invoke` body must forward `shape` to a parameter that expects an interaction source, not a shape. Any of these values may be null when the row uses defaults, and the reference types allow that. A test should build the toggle row with and without a custom interaction source and with pending/extra actions set. It should then check that recomposition through this holder reaches the same confirm, cancel and extra callbacks.